The class-request method that asks the server for a user's class list is named setClassState, and its parameter is called classId. Every caller passes a user id with state 3 to fetch classes. The name should say what the call really does, so callers and tests stop misreading it.

ClassManager implements ClassRequests. Its setClassState(long classId, int state) builds a ClassStatusRequest from those two values and sends it over the connection. Every caller I can find passes a user id, not a class id: ClassFragment.requestClassList, ClassListActivity.pickFromAlbum, and the class, chat and grades job tests. They all pass 3, and the chat and grades tests then wait for class members to arrive in the database. So both the name and the parameter mislead. I am renaming the interface method and its implementation to requestClassList(long userId, int state). That matches what ClassFragment already calls it, and the parameter name is corrected as well. The message encoding stays untouched.

This test file has two call sites to update: the classWith helper and the joined-member scenario. Other callers change along with it. The tests still need to confirm that the class list sync fills ClassMemberBeanDao to the expected count after the call. That shows the rename leaves the wire behaviour unchanged.